The resource card in TrumpsResourceViewHolder lays its entries out in a two-column grid that is capped at two rows. When a resource item has more than four entries, the extra ones cannot be placed properly. The grid should grow to fit every entry while keeping at least two rows.

Today the grid built in TrumpsResourceViewHolder is created with setColumnCount(2) and a fixed setRowCount(2), in HORIZONTAL orientation. That declares room for only four cells. Then makeResourceLayout fills it from item.data. A GridLayout that runs out of declared rows either rejects or misplaces later children, depending on how they are added, so any data set larger than four breaks the layout.

I'll derive the row count from the data size. The count is the ceiling of size over two, computed as (size + 1) / 2, with a floor of 2 so that small or empty lists keep their current shape. The second grid set up in makeResourceLayout, resourceLayout, has the same hardcoded 2 and needs the same treatment based on data.size(). The comment there about how many items fall in the last row probably still holds, but it is worth a re-read. A test should cover sizes 0, 1, 4, 5 and 6. For 5 and 6 the grid should have 3 rows, and every entry should be placed.